DisposableManager stores and accepts subscriptions as an unclear type, `b_2` from `d.a.z`, rather than RxJava's own disposable type. Callers should be able to pass what RxJava's `subscribe` returns straight in, so the manager fits the rest of the RxJava code.

Right now DisposableManager keeps an `ArrayMap<Object, b_2>` keyed by tag. Its `add(Object tag, b_2 disposable)` stores the subscription only when `disposables.get(tag)` is null, so a later add under the same tag is dropped. The element type's name is unclear. Nearby code such as PrefStore is moving to the real `io.reactivex` names (Consumer, Scheduler, the exceptions), so this class should use `io.reactivex.disposables.Disposable` in the same way.

I only change the import, the map's value type and the parameter type. The tag-keyed logic stays as it is, because that behaviour is a separate question from the type. Any other methods in the class that read from the map probably still call the `b_2` method names, so I need to check each one and update it where needed. Every caller of `add` also has to pass a `Disposable` now, so those call sites need a look. A test should check two things. First, a Disposable added under a new tag can be retrieved. Second, a second add under the same tag leaves the first entry in place.